The UI tests wait out xUtils' double-tap guard in three different ways. The shared tap helper sleeps in real time between taps. One test class zeroes xUtils' last-click clock through reflection. Another busy-waits more than 300 ms. As a result the suite is slow, and item clicks are not covered by the shared helper. Every test should get one quick, shared way to act like a user who pauses before tapping.

Right now `tap` keeps its own `lastTap` timestamp and sleeps until 350 ms have passed since the previous tap, then calls `performClick` and idles the main looper. That only copies xUtils' rule from outside, and it costs real wall time. It also does nothing for code that clicks an item without `tap`, such as `performItemClick` on an AdapterView. PreReviewTest already does better. Its `pause()` sets the static `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler` to 0 by reflection, and its `press` calls that before tapping. AgencyTest has its own `pause()` that polls until more than 300 ms have gone by.

I'll move the reflective reset into Host as a public static `pause()`, and make `tap` call it before `performClick`, dropping `lastTap` and the sleep. Then `tap` behaves like the old `press`, and `pause()` stays public for item clicks. If the field lookup fails it should throw an AssertionError rather than fail quietly. It then needs no `throws` clause, which works for callers that don't declare exceptions. AgencyTest and PreReviewTest lose their private copies, and PreReviewTest loses the `Field` import. Calls to `press` in PreReviewTest, AccountsTest, ReadingTest and probably elsewhere become `tap`. The test that pins this down is simple: two taps on different @Event views in a row must both fire, with no delay between them.